In the Vungle ad manager, the load and play methods copy their `type` parameter into a separate final local only so the anonymous callbacks can use it. That duplicate name adds noise and invites mix-ups, since each callback could refer to either one. I want the callbacks to use the method parameter directly, with no extra local and no comment explaining it. Nothing about loading, playing, reporting or reloading ads may change: every callback must still report the same ad type it reports today.

Right now `loadAd` and `playAd` each declare `final PushType _type = type;`, and the `LoadAdCallback` and `PlayAdCallback` anonymous classes use `_type` everywhere. That includes `onAdLoaded`, `onAdPlayError`, `onAdDisplay`, the `type == PushType.AD` check that picks `onAdCompletion` over `onAdSkip`, and the reload through `loadAd` after a successful view. The copy exists only because anonymous classes once needed an explicitly final variable to capture a local. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. Neither method reassigns `type`, so the copy does nothing.

I'll remove both copies and the comment, and point every use inside the callbacks at `type`. I could mark the parameter `final` in the signature instead, the way `item` already is in `playAd`. But that adds back the same kind of ceremony I'm removing, and the compiler already rejects capturing a reassigned local, so a later reassignment of `type` would be caught at build time anyway. I'll leave `item`'s `final` alone, since changing it isn't needed here. One thing still needs a look: the module's Java source level has to be 8 or higher, or effectively-final capture won't compile. I expect it is, but I'll check before relying on it.

Behaviour should not change at all. A test, or at least a manual run, should show that load success and failure report the requested type, and that `onAdStart` and play errors report the type passed to `playAd`. For `onAdEnd`, it should show that a non-successful view of a `PushType.AD` placement still goes to `onAdCompletion` and not `onAdSkip`, and that only a successful view triggers a reload with the same type and unit id.